User search breaks on some queries. In getUsers, whatever the user types goes into the request path unencoded, so text with spaces, slashes, "@" or other reserved characters produces a wrong or failing request. When the response cannot be parsed, the caller never hears back, so the screen can wait forever. Queries should reach the server intact, and parse failures should be reported to the caller.

Today getUsers builds the URL by appending searchText straight after "users/". Any reserved character changes the path: a slash adds a segment, a "?" or "#" cuts it short, and spaces are never escaped. The doc comment notes that this method skips the encodeKeyword step that getSearchAutoNew uses. I could reuse encodeKeyword, but the wanted behaviour here is to percent-encode the text exactly as typed, with "@" encoded too. I'm not sure encodeKeyword does that, since it probably exists to normalise keywords for that other endpoint. Uri.encode escapes everything outside the unreserved set, including "@" and "/", which fits a single path segment. I'll need to check whether the server decodes the segment before matching, but that is what it should expect.

The second problem is the catch block for JSONException. It only prints the stack trace, so requestCallback never fires. I'll call onListRequestSuccessful with a null list, code 64 and false, so listeners can stop waiting. Callers then have to handle a null list when success is false, and that needs a look. The doc comment and the contrasting comment in the bulk method need updating to match. Tests should check that the encoded URL handles "@", spaces and slashes, and that malformed JSON produces the false callback.